On the replace-pay screen, two things go wrong. First, when the payment request fails or its response can't be parsed, the loading dialog may stay on screen and the user gets no clear message about the payment result. Second, the image crop step for card photos doesn't keep the intended 158:100 frame shape in the system crop tool. The wanted outcome is that failures always close the spinner and tell the user something sensible, and that cropping uses the correct aspect ratio.

In the HTTP callback for the pay request, onFailure logs the error and shows a toast, but it never calls UIUtils.dismissLoadingDialog(), so the spinner probably stays up after a network failure. I'll add that call at the top of onFailure. In the success path, a JSONException is only logged and printed. Whether the dialog is already dismissed before the parse is something I still need to check. Either way, the user currently learns nothing when the response can't be read. I'll add a toast saying the payment result is unknown and to check again later. A "failed" message would be wrong here, because the payment may actually have gone through.

For the crop intents, both crop helpers pass aspectX as 158 / 100.0, which is a double, and aspectY as 1. Crop activities commonly read aspectX and aspectY as integers, so a double extra is probably ignored or read as a default. The fix is to pass the whole-number pair 158 and 100 in both places. This keeps the ratio matching outputX 505 by outputY 320 closely. Using integers instead of a fractional value is the reason for the change. A test should check that both crop intents carry integer extras of 158 and 100. It should also check that a simulated onFailure or a malformed JSON response leaves no loading dialog showing and shows the matching toast.